In the ABDM "search my records" screen, a search term stays in the search box when the records list gets (re)populated, but the list appears unfiltered until the user types again. Leaving the screen also keeps the records adapter alive past the view's lifetime. The list should honour the current query, and nothing should keep the destroyed view hierarchy around.

When records arrive, the fragment builds a fresh AbdmMyRecordsHeaderAdapter, attaches it to rvMyRecords and hides the empty UI. Whatever is already in etSearchMyRecords is ignored, so the user sees the full list while the box still shows a query. This probably happens after data refreshes or when the view is recreated with restored text. The fix is to read the current text once the new adapter is attached and, if it is non-empty, call filterItemList on it. A null editable falls back to an empty string, and an empty query leaves the list unfiltered, as before.

Right now onDestroyView only nulls _binding. The RecyclerView still references mAdapter, and the fragment still holds mAdapter, which itself holds the fragment as listener. So I detach the adapter from rvMyRecords before dropping the binding, then clear mAdapter. Other uses of mAdapter need a look to make sure they handle null. A test should set a query, deliver data, and check that the list is filtered. It should also check that mAdapter is null after the view is destroyed.